Response handling across the app compares server codes against bare numbers: 200 for success and 2001 for an invalid token. Permission requests use similar bare numbers. The same literals are repeated in many activities and fragments, which makes the checks hard to read and easy to mistype. They should read as named meanings, with behaviour left exactly as it is.

In this fragment, the order list handler checks `bean.getCode() == 200` before taking the data. When the first page is empty it shows the no-data view. It routes `2001` to `noToken` and toasts any other message. The "order/sendspage" branch repeats the `200` check before appending more rows. The same pattern is copied into many other screens. `RegisterActivity` also calls `mPermission(1)`. I want named constants that all screens share. Defining them per class would scatter the meaning again, so they probably belong somewhere every subclass of `BaseFragment` and `BaseActivity` already sees. That place still needs a look.

This is a pure rename. The values must stay 200 and 2001, and I keep the branch order and the loading-more reset unchanged. Every screen using these literals needs the same edit, including the `_BU` classes. A test should pin the constants' values and check that code 200, code 2001 and any other code still reach the data, `noToken` and toast paths respectively.